The screen composables hold their composition-bound coroutine scope under a `coroutinescope.CoroutineScope` type. That type does not match what the scope-creation helper and the scope canceller are expected to deal in, which is the standard kotlinx coroutines scope type. The screens should type the remembered scope as the real kotlinx coroutines `CoroutineScope`. That lets them compile against the shared runtime helpers and lets coroutines launched from them, such as the file-list scope, behave like ordinary kotlinx coroutines.

In two places in `ScreensKt` the composable remembers a scope. On the first composition, when `rememberedValue()` returns `ComposerSentinels.empty`, it calls `ComposeUtils.createCompositionCoroutineScope(composer)`. It wraps the result in a `ScopeCanceller`, stores that with `updateRememberedValue`, and later reads `.scope` back into a local. Both the freshly created scope and the one read back are declared as `coroutinescope.CoroutineScope`. The name `coroutinescope` is unclear to me. The helper and `ScopeCanceller.scope` are probably meant to work with kotlinx's `CoroutineScope`, so these declarations are the mismatch.

The fix is narrow. I change the declared type of `createdScope` and `coroutineScope` to `kotlinx.coroutines.CoroutineScope` at both sites, the file-list screen and the screen that tracks `busyValue`. The remember/sentinel logic stays as it is. I don't want to add a cast or an adapter around the old type. That would hide the mismatch instead of removing it, and it would keep two scope types alive. I use the fully qualified name because the file already spells types that way, and it keeps any other `CoroutineScope` name from being picked up by accident.

Other files need a look too. `ComposeUtils.createCompositionCoroutineScope` and the `ScopeCanceller` field and constructor have to declare the kotlinx type, and any callers that launch on `coroutineScope` further down the screens must accept it. A test should check two things for each screen. The scope is created once and reused across recompositions. And cancelling through the remembered `ScopeCanceller` cancels coroutines launched on that scope.